The ad listeners mark a slot as loaded by assigning AdsConstantClass.typeTwo. That name hides what the value means, so comments and checks across the native and banner code are hard to read. The loaded state should have a name that says it is the loaded state, used the same way everywhere.

In this listener, onNativeAdLoaded stores the ad in NativeAdController.adManagerAd and then sets adManagerLoadState to AdsConstantClass.typeTwo before calling showNativeAds. The comment above it also speaks of typeTwo. Nothing about typeTwo says "loaded". Readers have to know that the number means a ready slot. The same sentinel is used in many other listeners and in the banner checks in SettingActivity. Some comments there already call this "loaded state", and the banner comments call the in-flight value typeOne.

I am renaming the constant to loadedState rather than putting a comment beside each use. The name then documents itself at every comparison. The in-flight value probably gets a matching name such as loadingState. Only the name changes, not the value, so the zero reset and the "any nonzero state blocks new requests" logic behave the same.

In this file I update both the assignment and the comment. Every other reference in the project also has to switch names, or compilation fails. A quick test should check that adManagerLoadState equals loadedState after load, and that the order of ad-before-state still holds.